In WoDeWebActivity, several identifiers are misspelled: the SharedPreferences field, the private method that sets up the views, and a parameter of the login-check error callback. The typos make the class harder to read, search and maintain. They should be spelled correctly throughout this file, with no change to behavior. That means the same preferences file, the same keys, the same setup order, and the same toast on a failed request.

The activity holds a SharedPreferences field named sharedperference. A private method, intiView, opens the "settingaaa" preferences, finds the share ImageView, and wires a click listener. On each click the listener reads "name" and "token" and calls JieKouOkhttpUtils.yanzheng with an anonymous Logpan. In that Logpan, the error override takes a boolean named isonCallback. onCreate calls intiView before initData, and the comment there explains the order: initData writes to the title and webview, so the views must be found first. The only problem is the spelling. sharedperference, intiView and isonCallback are just hard to read and grep for.

I'll rename them to sharedPreferences, initView and isOnCallback. I'll also update every use inside this class: the call in onCreate, the assignment in initView, and the two getString calls in the click listener. The onCreate call order stays exactly as it is. The field and method are private, so no other class can refer to them. Renaming a parameter in an overriding method doesn't affect the override, because Java matches on types, not names. That means Logpan needs no change. The preferences file name "settingaaa" and the keys stay untouched, since changing them would break data already saved. There's nothing new to test. Compiling the class and checking that the share button still runs the login check is enough.